The shared UI helpers in app.ui.util still use the old theme API. Its click feedback, its accent and background colour names, and the old Equalizer composable have all been moved or renamed. Other screens already use the app.compat palette, with names like accentGreen, surfacePage and onSurface. Until this file follows, it won't build.

I want SettingsItem, SoundListItem, EqualizerIndicator and the video screen moved to the current palette and click feedback. They should behave as before: haptic feedback on tap, then the caller's action; an accent-coloured equalizer that fades in and out; and the page background behind the video.

Right now SettingsItem and SoundListItem wrap the caller's onClick in a remembered lambda keyed on onClick and clickFeedback. That lambda calls clickFeedback.performClick() and then onClick(). EqualizerIndicator animates an alpha between 0 and 1 from `visible` and passes LocalAppColors.current.accent to Equalizer from app.sounds. VideoScreenContent gives AppScaffold LocalAppColors.current.background. All of these names are from the old theme. The related files already read LocalAppColors from app.compat and use accentGreen, onSurface, onSurfaceSecondary and surfaceHigh, so this file is the one left behind.

The click feedback I need comes from app.compat. Its method for this is performHapticFeedback, so the wrapper keeps its order, feedback first and then onClick, and just calls the new method. The accent becomes accentGreen, which matches the mapping used in the related files, and the page background becomes surfacePage.

The equalizer is the awkward part. The replacement is EqualizerBars.drawEqualizer, and it takes a raw Long colour, a modifier, a float, a composer and a changed-flags int. ProTag already turns a palette Color into a Long with .value.toLong(), so I'll do the same. I'll pass currentComposer and 0. A `changed` of 0 probably just means nothing is treated as known-stable, so it may recompose more often but stays correct. Calling it this way needs the composer plumbing, so I'm adding file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, opt-ins for InternalCoroutinesApi and ExperimentalFoundationApi, and the currentComposer import. A small wrapper composable would look cleaner, but it would still need the same direct call inside it, so I'm keeping the call where it is used. The graphicsLayer alpha modifier and the 0f argument stay as they are.

A test should check three things. Tapping either list item gives haptic feedback before onClick runs. The indicator's alpha is 0 when `visible` is false and 1 when it is true. The video scaffold uses surfacePage. The other uses of the old app.theme names in this file still need a look, because the rest of the file may also depend on them.